The words screen and the saved words screen talk to their search box, view model and observable lists through short, unclear types and one-letter methods such as n3, c_2, g_2, c(), e(), d(), i() and k(). Nobody can tell from reading which callback fires on a query change, or whether a list update is posted or set. I want these screens to use the standard AndroidX search listener, view model lookup and LiveData calls instead. Search-as-you-type, the search results, the scroll restore and the flagged-word filtering must all work exactly as they do now.

Today WordsFragment extends z_2 and implements n3. It receives query text through c(String) and has an empty e(). It builds its view model with new g_2(O(), factory).r(WordViewModel.class) using a c_2 factory, then casts the result. It observes words, searchResults and selectedWords through a method named e(owner, observer). WordViewModel holds its lists in raw z_2 fields, updates them with i() and k() and reads them with d(). The search observer implements a0_2 through a(Object). These names hide intent. The view model has no element type, so callers cast, and nothing shows which search callback is which. SavedWordsFragment and ActivityPostQuiz follow the same pattern.

I'll have the fragment implement SearchView.OnQueryTextListener. c becomes onQueryTextChange, which still calls viewModel.searchWords and returns true because the change is handled. e becomes onQueryTextSubmit, which returns false so the SearchView keeps its default submit behaviour. I'll get the view model with ViewModelProvider(O(), factory).get(...) and the existing viewmodel.ViewModelFactory, which ActivityPostQuiz already imports, so the cast goes away. The observers are registered with observe(this.q(), ...). I'm swapping names only, not logic, so the three SearchResultsObserver kinds (0, 1, 2) and the call to reloadWords stay as they are.

The same rename has to reach several other places. WordViewModel extends ViewModel and types its fields as MutableLiveData<List<Word>>, with selectedWords as MutableLiveData<Integer>. I keep the split between setValue and postValue exactly as i() and k() had it: words and flaggedWords use setValue, searchResults uses postValue. SearchResultsObserver becomes Observer<Object> with onChanged. An Observer<Object> still fits observe on typed LiveData, since observe accepts a supertype. SavedWordsFragment gets the same provider and listener changes, and ActivityPostQuiz gets the same provider change. Files I haven't looked at that still use the old names probably need the same treatment.

A test should type into the search box and confirm that searchResults updates the list on every change, and that submitting the query does not consume the event. It should also check that a saved selected position still scrolls the list and then resets to -1. For the saved words screen, it should check that filtering the flagged words still works.